Screen tests need to build a realistic reading the way UsbService does, with selected fields set, and sometimes adjust it before saving. Today the test database helper only offers an insert that builds the long Datapoint constructor call internally and stores it right away. A test cannot get that reading back to change it first. Tests should be able to get a standard reading, alter it, and then store it.

Right now Db.insert takes rpm, coolant, MAP, battery voltage and ECU id. It passes them into one long Datapoint constructor call with fixed values for everything else. Then it runs dao().insertDatapoint through the run helper. Construction and storage are joined, so the new screen tests can only insert that exact shape. I probably need readings with other fields set, such as fault flags or a different idle value, before they go into the database. Copying the long argument list into every test would be fragile and unreadable.

I will split the method in two. A static reading(...) with the same parameters returns the Datapoint built with the app's constructor. A static store(Datapoint) does the run/insert. insert keeps its signature and becomes store(reading(...)), so existing callers stay as they are. This beats adding more parameters to insert, which would make the signature grow with each field a test needs. The fixed default values stay the same, so existing expectations hold. The doc comment moves to reading. Tests should show that a stored reading comes back through the screens' LiveData.